When a search by tracking number finds nothing on the server, the "searching" progress dialog stays on screen next to the not-found message, and it stays too when a search fails with an error. The progress should close whenever a search ends, so the answer is not hidden behind a stuck spinner.

In SearcherToolViewModel, searchWorkOrderById sends ShowProgress with the Search_WO text and then asks workOrderRepo.getWorkOrderById. When the result is null, it sends only NoFound and never HideProgress, so the progress dialog stays up. The exceptionHandler has the same gap: it sends ShowError and no HideProgress. Its own comment says so. I'll send HideProgress before NoFound in the null branch, and before ShowError in the handler. The order matters because the screen should drop the spinner before it shows the answer. The found path goes through completeWorkOrder, which probably hides the progress already, but that still needs a look.

A test in SearchToolTest should choose the tracking-number radio, enter a number that has no match, and press Done. It then waits until some shown dialog is visible and no visible dialog contains the Search_WO text. That pins down that the progress is gone while some dialog stays up.